The join screen sets its status bar appearance with a bare number, 9216, which nobody can read or safely edit. I want the call to say plainly which system UI options it turns on, while the screen keeps looking and behaving exactly as it does now.

In PrantoJoinActivity the window setup clears the translucent status flag, draws a transparent status bar, and then calls setSystemUiVisibility(9216) on the decor view. 9216 is 0x2400, which is the sum of two View flags. The 0x2000 bit asks for a light status bar, meaning dark icons on a light background. The 0x400 bit is the layout-fullscreen flag, which lets content extend behind the status bar. That pairing fits a transparent bar over a light, day-mode screen, since the code also forces MODE_NIGHT_NO.

I will OR the two named constants together. The result is the same integer, so runtime behaviour cannot change. I am not moving to the newer insets-controller API here, because that is a bigger rewrite than this readability fix needs. The light-status-bar flag only works on API 23 and later, and the current value already sets it, so the minimum API stays where it is. The View import probably already exists, but I still need to check. A test should confirm that the combined value equals 9216, that status bar icons are dark, and that content is laid out behind the bar.